The dialog click listener is out of step with the rest of the app and needs to be brought back in line. When the user confirms the dialog that disables the passcode, it must actually clear the stored PIN through the same app lock that the passcode screen and the sync code use. Today it calls a different tracker, so the PIN may survive. The other branches also point at outdated names: back navigation from the incident report, cancelling the scheduled check on refresh, and clearing the CGIRWAITING table. These need to work against the app's current classes and fields.

Right now the default branch of `DialogClickListener.onClick` casts `PublicationSync.getInstance().target` to `tracking.LifecycleTracker` and calls `track(null)` before and after returning `resultData` with result code 1. The passcode screen and `SyncTask` now treat that same target as `lock.LifecycleTracker` and call `setPasscode(null)` to clear the PIN. The listener has to do the same. Otherwise the cast fails against the real object, or the PIN is never cleared. I'm keeping the existing order, clearing, then `setResult(1, intent)`, clearing again, then `finish()`, because it matches what `SyncTask` does around `setResult`. I'm not adding an adapter for the old tracker. One lock class keeps the PIN state in one place.

The back-navigation branch unwraps `this.target` through a chain of casts, and the comment says every cast must match the real type it wraps. The chain currently assumes `ValueHolder` with `value` and `holder` fields. The wrappers the rest of the code passes in are probably `ResultCallback` objects exposing `payload` and `callback`. I'll rewrite the chain with those, keeping the `DelayedTask`, `ActivityHolder` and `IncidentReportActivity` steps. I still need to confirm the actual wrapping order where the listener is built.

In the refresh branch the activity field is named `checkPending`, not `checkScheduled`. The step order stays as the comment describes: set `refreshPending`, cancel the check, save, rebuild the plan list, then start the download. The cleanup branch should open "incaseof.db" at version 1 through `IncaseofDbHelper` rather than `LocalDbHelper`. It still deletes every row of CGIRWAITING with a null where-clause. I need to check that `IncaseofDbHelper` has the same four-argument constructor.

Tests should cover the following. After the default branch, the lock reports no passcode set, and the activity finishes with result code 1 and the `data` extra. The refresh branch leaves `refreshPending` true and `checkPending` false. The cleanup branch leaves CGIRWAITING empty. The back branch reaches `onBackPressed` without a cast failure when given the real wrapper objects.